On the receiving phone, a transfer that finishes normally often ends with the "Note" dialog instead of "Congrats", and the progress stops short of 100%. This happens because the sender's total also counts items it sends nothing for, such as an empty file or an app that is no longer installed. The received count then never reaches the total before the sender closes the connection. The receiver should treat the sender closing the connection as a normal end: show 100% and the success dialog. It should show the "Note" dialog only when a read really fails.

The receiver reads FileTransfer objects from an ObjectInputStream while `received < total`, and updates `total` from each header. Any exception, including the EOFException thrown when the sender closes the socket, goes to one catch block that only logs. Afterwards `complete` is computed as `received == total`. The sender's total includes slots for which it writes nothing, an empty file or an uninstalled app, so on many transfers `received` stays below `total`. The read then ends with EOF, and the user sees "Note" even though everything that could be sent arrived.

Comparing counts can't fix this, because the receiver has no way to know how many slots were skipped. So I'll judge success by how the stream ended. I'll add an `ended` flag. It is set when the loop exits because the count was reached, and also in a dedicated `catch (EOFException)` placed before the general `catch (Exception)`. Then `complete = ended`. ClassNotFoundException, a ClassCastException from the cast, or other IOExceptions still fall through to the general handler, stay incomplete, and get logged. When complete, the UI also sets `mainPercent` to "100%" and `mainProgress` to its max, because `showProgress` would otherwise be stuck at the last `received/total`. I'll update the class comment and the catch comment to match.

Edge cases to check: an EOFException thrown by the ObjectInputStream constructor, when the sender closes before writing anything, would also count as ended. Whether the per-file byte read reports a cut-off file as EOFException or silently stops probably needs a look in that loop body. The sender's progress code is being adjusted in the same effort. A test should pin down three outcomes. A sender whose total exceeds what it writes and then closes cleanly should give "Congrats" at 100%. A stream that throws a non-EOF exception should give "Note". A run where the count reaches the total should still give "Congrats".